Every discovery content item loses its promotion id when it is copied through makeCopy or sent through a Parcel, for example across a configuration change or between components. The id comes back null, so anything downstream that depends on it, such as promotion attribution, quietly breaks. The promotion id should survive copying and parcelling on every discovery content type, including the list pointer.

Right now DiscoveryContentListPointer.makeCopy just returns copy(). writeToParcel ends after the rank and parent rank, each written as a presence flag plus a long, and createFromParcel reads those back through the constructor. promotionId is not a constructor parameter here. It is probably a mutable property on the DiscoveryContent base. The data class copy() only carries primary-constructor properties, so the id drops out of the copy, and the parcel code never writes it at all. I could move promotionId into every constructor, but that would touch every @JvmOverloads signature and every call site. Instead I will set it on the result with .also in both makeCopy and the creator. The parcel gets the same shape as the ranks: 1 and the long when it is present, otherwise 0.

The write has to be the very last thing in writeToParcel, and the read has to happen after the constructor arguments have been consumed. The .also after construction gives me that ordering. I will update the KDoc on the parcel layout. The same edit goes into every sibling type. In DiscoveryContentList the id goes after listKey, and that comment needs updating too. A test should cover each type: round-trip an instance with a non-null promotionId and one with a null one through a Parcel, check equality and that the stream is fully consumed, and check that makeCopy keeps the id.